The simple commissioning screen has a test showing that the selected settings of a source device get copied to the next device tapped. Nothing yet checks the opposite case, where the target has a different device type. The profile requires DeviceType to be equal on source and target (devicePropertiesEnforcedToBeEqualBetweenSourceAndTarget). The screen should refuse such a target, go to the "differently configured device" error state, and leave the target's setpoint as it was. Writing settings to the wrong kind of device in the field would be harmful, so this needs a test that pins it down.

In SimpleCommissioningActivityTest, the only test opens the screen inline. It discovers the source through session.handleIntent, reads its configuration with all properties and cloud logging disabled, launches CommissioningIntents from a plain host Activity, and builds SimpleCommissioningActivity from the intent the host started. Then it selects Setpoint, moves forward, taps the target, and checks that 0x01F4 lands at 0x68 and that 1 lands at 0x6E.

I want a second scenario that needs the same setup, so I'm moving the opening steps into a private helper. I'll call it openOn(source) and have it return the started screen. Copying the five lines into the new test would let the two tests drift apart. Pulling the setup into a JUnit rule or an @Before would be more than this needs, because each test picks its own source device. The existing test keeps its behaviour and simply calls the helper.

The new test starts from a target built like the one in the existing test, at 0x99 with setpoint 300 and mode 0. I overwrite the device-type string at 0x20 with "VAV-Other" plus two zero bytes. Because the block starting at 0x1C is checksummed, I reseal it with sealBlock(0x1C, 124) so the target still reads cleanly. Without the reseal, the test would probably fail on a checksum error and never reach the type comparison. The source keeps its normal type.

The flow is to select Setpoint, press forward, discover the target, press forward again, and idle until the state leaves WRITING. The test should pin two things. The state must be ERROR_WRITING_TO_DIFFERENTLY_CONFIGURED_DEVICE, not a generic write error. The target's bytes at 0x68 must still be 0x01, 0x2C, which is its original 300. That proves the refusal happens before anything is written, and is not just reported after a partial write.

Separately, WorkflowEditor now takes its class name from ConfigurableWorkflowActivity::class.java rather than a string literal. That only affects how the target class is named. It does not bear on this test.